The suspending-block class g0_2 does not compile against the rest of the project. Java callers construct it with a continuation argument placed just before kind, and no constructor accepts that shape. Block 8 casts to the animatable type n.c_2 without the type arguments that type requires. The frame loop in the following block still refers to two helper classes by their old names and packages, which have since moved. The class needs to build again, with every block running exactly as it does now.

g0_2 chooses what to run from kind and keeps subject, first, second and third as fields. Its public constructors take the four values, or first, second and third alone, plus kind, with kind last, and the private constructor takes kind first. The Java call sites also pass a continuation before kind, so they match no constructor. I am adding one more public constructor with that shape that forwards to the private one and drops the continuation. Keeping it would be wrong: each invoke is its own suspending call and gets its own continuation, so a stored one would be stale. The Java callers then compile unchanged, and I do not have to edit each of them.

In block 8 the cast `first as n.c_2` fails because n.c_2 is generic. A star-projected cast is enough, since the block only reads `animatable.e.getValue()` and compares it to subject, so nothing depends on the type arguments. In the endless frame loop, the per-frame lambda and the dispatcher used to build the flow that waits for snapshot state now live under app.dispatch as ActionLambda and TaskDispatcher. I am updating both references with the same arguments as before, (second, third, level, scope, 2) and (19, scope), so behaviour stays the same. The import list also gains several short single-letter names such as n6.a and q6.g. What they resolve to is unclear, so I should check that each import is really used and that none clash with the simple names already in the file.

For tests, a Java-style construction with a continuation should build an instance with the same kind and fields as the other constructor. Block 8 should still skip animating, and skip calling onEnd, when the target already equals the current value.